In StartActivity's initAdmost, the online check goes through a local variable that only aliases the NetworkUtils object and adds nothing. It should be removed so the app-id selection reads directly, with no change in which id is chosen or when.

Right now initAdmost binds `val networkChecker = NetworkUtils` and then calls `networkChecker.isNetworkAvailable(this)` once. NetworkUtils is used like an object, so the variable is just another name for it. The app id is "YOUR_ADMOST_APP_ID" only when the network is available and AdBuilder.testMode is false. Otherwise it falls back to `Settings.getInstance().getString("admost_app_id")`. The alias adds a line and makes a reader wonder whether a different checker could ever be swapped in.

I'll call `NetworkUtils.isNetworkAvailable(this)` directly inside the condition and keep the fallback comment above it. I'm leaving the if/else expression alone rather than pulling the check into a helper. It's a single use, and the condition and both branches stay exactly as they are. The consent and configuration builder code after it doesn't change. A test would only need to confirm that the online/non-test case picks the literal id and the other cases pick the Settings value, which is the same behaviour as before.